In the orders screen, an order that is opened and then left empty still shows up in the list of open orders. Only orders that actually contain items should be listed. Empty ones clutter the list and look like real open tabs.

Right now PantallaPedidos builds porPedido from the resumenes flow, keyed by mesaId. It keeps a pedido in abiertos whenever porPedido has an entry for its id. That rests on the assumption that a pedido without items has no summary row. The summary query apparently returns a row for every pedido, probably with a zero item count, so the containsKey check lets empty orders through. The scenario to cover is: open a new order, go back without adding anything, and "Pedido 1" remains visible.

Rather than reshape the query, I'll filter on the count it already returns. A pedido stays only when porPedido[it.id]?.productos is greater than zero, and a missing entry is treated as zero. I'll also update the comment about the summary query to match. The test should leave the first order empty, add Jugo to "Pedido 2", and assert that "Pedido 2" and its "1 ítem(s)" line appear while "Pedido 1" does not.